The lazy initializer behind SdkContext.engine has a class name that does not match what it produces. Its getter returns an EventSink, but the class is called EngineInitializer. Rename the class so its name reflects the EventSink it creates, and keep initialization behaviour exactly as it is today.

Right now SdkContext builds its engine field with LazyKt.lazy around an EngineInitializer. That class is a Function0 lambda that holds the SdkContext and calls createEngine through the static engineOf bridge on first access. The getter casts the lazy value to EventSink, so the initializer's name points at "engine" while the type it yields is EventSink. That makes the two hard to connect when reading. I'm renaming only the initializer class to EventSinkInitializer. I'm not renaming the engine field, createEngine or engineOf, because that would touch more call sites and isn't needed to make the initializer's purpose clear.

Besides renaming the class and its constructor, I need to update the construction site in the SdkContext constructor. I also need to update the comment on engineOf that names the initializer. Other references to the old name elsewhere in the project probably exist and still need a look. Behaviour is unchanged: lazy stays synchronized, so createEngine still runs at most once under concurrent callers. A test should pin down that the first access calls createEngine, that repeated and concurrent accesses return the same EventSink, and that creation happens only once.